The numbering code in the Arireegel class declares a NodeList on one line and assigns it from getElementsByTagName on the next. This happens in the helpers that auto-number jaotis, alljaotis and jagu, and in the paragraph-numbering branch. The split adds noise and makes the methods harder to read. It is part of a wider cleanup that removes redundant casts, dead assignments and split declarations in other classes too. I want each of these lists declared and initialised in one statement. Numbering behaviour and output must stay exactly the same.

Each numbering routine in Arireegel starts the same way. It writes "NodeList nl1;" and then, on the next line, assigns it from getElementsByTagName for a tag such as "alljaotisNr", "jaotisNr" or "jaguNr". The variable is then read by the for loop that walks the numbers. The paragraph branch, guarded by AUTONR_PARAGRAHV.equals(autoNummerdatavElementNimi), does the same with "nl" and "paragrahvNr". Nothing runs between the declaration and the assignment, and the variable is never null-initialised or reassigned. So the split form has no purpose: it is two lines doing the work of one.

I'll merge each pair into a single initialised declaration. A helper that fetches the list and wraps the loop is tempting, because the jaotis, alljaotis and jagu blocks clearly repeat each other. But that would change structure and control flow, and the aim here is a purely cosmetic cleanup that can be read at a glance. The same goes for the wider sweep in other classes: dropping the (Map) and (String) casts that generics already cover, and removing an unused alamElement, a duplicated lahterLisatud assignment and a discarded getElementsByTagName("*") call. Bigger deduplication can come later.

The edge cases are mainly about scope and naming. In the paragraph branch, and in the loops that call elem.getElementsByTagName, the merged declaration must stay inside the same block so the variable's scope does not change. I also have to be sure no "nl" or "nl1" in an enclosing scope gets shadowed or clashes. Where an outer "nl" is iterated and an inner "nl1" is declared per element, that inner declaration still happens once per iteration, as it does now. The indentation in the paragraph branch is uneven. I'll align only the line I touch and won't reformat the surrounding code, so the change stays small.

No behaviour changes, so no new test logic is needed. The existing tests that auto-number paragraphs, jagu, jaotis and alljaotis should produce identical XML before and after. That includes the superscript handling driven by pPrimNr for marked items. If coverage is thin, a golden-output test is worth having. It would feed a document with several jagu, jaotis and alljaotis numbers plus a marked prim item, and compare the numbered result.